The protocol listener callbacks in the student classroom activity use parameter names that do not say what the values are: `diff`, `leve`, `roomId`/`timeOut`, `l`/`l1`, and `count`/`userId`. In `roomTransMessageRq` the names are actively misleading, because the value named `count` is passed back as a user id in the reply. Anyone changing these handlers has to guess from how the values are used. The parameters should be named for what they carry. Every callback must behave exactly as it does today, including which user each reply is sent to.

Every callback in the `OnClassProtoMsgListener` anonymous class is correct at runtime, but several parameter names are wrong. In `connectResult` the third argument is logged after the label "describe=" but is named `diff`. In `userInNotify` the int is called `leve` and is passed to `userManager.addUser` as the user's type. `roomTimeOutNotify` names its parameters `roomId` and `timeOut`, but the second one is a message shown to the user with `showToast`. The first one is unused, and I believe it is a room type, not an id. `getUserLikeInfoRq` uses `l` and `l1`, and `l1` is the lollipop count in the toast. The worst case is `roomTransMessageRq(count, userId, type, data)`: it replies with `roomTransMessageRs(userId, count, 1000, sendInfo)`, so `count` is really a user id, the source of the request.

The change is renaming only, so the main risk is changing behaviour without meaning to. For `roomTransMessageRq` I rename by position. The first parameter becomes `srcUserId` and the second becomes `dstUserId`. The reply then has to be `roomTransMessageRs(dstUserId, srcUserId, …)`, which keeps the same argument order as before. If I "fixed" the order to match what the names suggest, the reply would go to a different user. That would be a behaviour change, and it needs checking against the `roomTransMessageRs` signature before anyone tries it. The fixed type 1000 and its comment are outside this task and stay as they are.

The parameters are read inside `Runnable` bodies, so they must remain final or effectively final. `userInNotify` keeps its explicit `final` modifiers. The others are never reassigned, so renaming them changes nothing there. The log text in `connectResult` stays the same, and only the variable name changes. Since these methods are overrides, the new names do not have to match the interface's names. They probably should match anyway, and I still need to look at the listener declaration. Nothing else in this file or elsewhere refers to these parameter names.

To test this, drive each callback through a stubbed listener and check that the outputs are unchanged. That means the same `addUser` arguments, the same toast text, and above all that `roomTransMessageRs` still gets the second incoming id first and the first incoming id second.